Parsing a link path or destination path with only two segments after splitting on the separator makes chained column references fail with an array index error. Such paths should no longer crash the parser. Only paths that actually supply table, column and field should fill in those values.

Right now the constructor splits pSPathLink on the separator and checks only that pathTab.length > 1. Inside that branch it then reads pathTab[0], pathTab[1] and pathTab[2] to set parentTable, parentColumn and parentField. A two-part path such as table plus column passes the guard but has no third element, so the read at index 2 throws. The same mismatch sits in the nested pSPathDest branch, which fills childTable, childColumn and childField. The fix is to make each guard require more than two segments so it matches the indexes the body reads. Shorter paths then skip the assignments and leave those fields at whatever they held before. That could be null, so I still need to check how callers handle unset fields.

LinkedColumnRef, the parent class, has the same length > 1 check on its link path before reading table and column, and it needs the same tightening so both classes behave alike. Tests should cover several cases. A three-part link and destination should still populate all six fields. A two-part link should not throw and should leave the parent and child values unset. A valid link with a two-part destination should set the parent fields but skip the child ones.